The composition visitors in the search package, and a few nearby classes, carry casts and leftovers that no longer serve any purpose. Sub-links are cast to AtomLink, substitutions are cast to Substitution, and parts are iterated as Object and then cast to PartEntity, even though the collections already have those element types. There are also unused imports and dead temporaries. The result is compiler noise and code that hides its real types. The code should be tidied up so that it reads plainly, with no change to its behaviour.

In the composition visitor, a substituent's linkage position comes from the first sub-link of its outgoing link. The code casts that sub-link to AtomLink, takes the part id of getTo(), and then uses a Scanner with a "[^0-9]+" delimiter to read the first run of digits as the position. The same cast appears in the residue-link path, which runs when getSubLinks().size() == 1. When a component is checked against a substitution, its single Substitution is also pulled out with an explicit cast. These casts probably date from before the collections were generic. I expect getSubLinks() to hand back AtomLink elements and getSubstitutions() to hand back Substitution elements now, and that needs a look before I drop the casts. With the casts gone, the AtomLink import is unused, so it goes as well.

I am keeping every change purely syntactic. The parsing stays as it is: the Scanner, the nextInt behaviour that throws on a part id with no digits, and the single-sub-link guard. Fixing any of those belongs in separate work. The sibling class GlycanVisitorCompositionBT has identical casts, so it gets the same edit to stay in step. GlycanVisitor's part loop can take PartEntity directly. The same pass removes a few other small warnings: the discarded VectorD in timesEquals, an int cast on a rank that is already int, and MatchResult temporaries.

If getSubLinks() turned out to be wider than AtomLink, this would not compile rather than misbehave, so the compiler acts as the check. A test should confirm that substitution positions still come out the same. For example, a part id of "C2" should still give 2, and composition counts should still increment as before for both visitors.